Many activities read the images returned by the photo picker using the literal extra key "imgs", repeated in each onActivityResult. If the picker's key ever changes, each of these screens silently receives nothing. Every caller should read the result through one shared key so they stay consistent.

In CertificaseIdcardActivity, onActivityResult returns early unless the request code is UPLOAD_IDCARD_CODE, the result is RESULT_OK and data is non-null. It then calls data.getStringArrayListExtra("imgs") and bails out if the list is null or empty. The same hardcoded string appears in the bank, healthy, identify, feedback and JiangCheng activities. The key is only correct while it matches what the picker writes. A typo or rename fails silently: the list comes back null and the early return hides the failure.

I'll read the key from Const.PIC_KEY in com.dorrotra.base_library.consts and import it in every consumer. The null and empty guards stay as they are. I still need to confirm that PIC_KEY holds the value the picker actually uses when it puts its result extra, or make the picker put it under PIC_KEY itself. A test should select an image and check that the returned path reaches this activity.